The buy-request match dialog shows a price that can disagree with the requests its buttons act on. The choice between showing a single request's own price and showing the lowest price is made from every matched request, but the buttons receive only the unmatched ones. A list with one matched and one unmatched request therefore shows a lowest price that can come from the wrong entry. Separately, the dialog crashes when none of the requests has a numeric price. The price shown should reflect only the unmatched requests, and a missing price should show as empty instead of crashing.

Right now the dialog branches on `matchWatches.size() == 1`. In the single branch it shows the first element's price, and otherwise it takes the minimum over `matchWatches`. The buttons, though, are handed `arrayList`, which holds only the unmatched requests. The existing comment already admits the mismatch: one matched plus one unmatched entry takes the lowest-price branch. The minimum can then come from the matched request, which the user cannot act on. The minimum loop also throws `NoSuchElementException` when no price in the filtered set parses as a long, and that crash is reachable whenever `matchWatches` does not hold exactly one request and every price is null or non-numeric.

The fix is to drive both the size check and the minimum from `arrayList`, so the text agrees with the buttons. I considered filtering `matchWatches` inside the price code instead, but `arrayList` already is that filtered list, and reusing it keeps a single source of truth. For the empty case I start the running minimum as null when the iterator is empty and pass null to `PriceFormatter.format`. The single-request branch already hands it a possibly null `wantedWatch.price`, so it probably yields an empty or placeholder string for null, though I should confirm that. I must avoid `String.valueOf(null)`, which would print "null". The strict comparison that keeps the first of two equal minima stays as it is.

There are edge cases. If `arrayList` is empty, the else branch now runs, finds no prices, and shows an empty price instead of throwing. Whether the dialog should appear at all in that case is a caller concern that still needs a look. With one unmatched request, its own price is shown under the current buy-request label even when other requests were matched. Non-numeric prices in a multi-request list are still skipped.

Tests should cover several cases. With one matched and one unmatched request, the single-request branch should show the unmatched request's price. With several unmatched requests, the minimum should be taken over them only. When every price is null or non-numeric, there should be no exception and the formatter should receive null. Two equal minimum prices should still resolve to the first one.